Several list screens in the app use vague or numbered local names that make them harder to read. Examples are exception variables called e0 and e1, a count called update, a clicked row held in o, and throwaway temporaries such as data, error and temp. The teaching-research list screen has the same problems as its sibling screens. I want the names there to say what each value is, and I want the same naming used across the sibling screens. Behaviour must not change at all, so the code is easier to maintain without any risk to what users see.

In this activity the background load catches JSONException as e0 and ClientProtocolException as e1. The JSON branch sets message.what to -2. The protocol branch sets -1 and stores e1.getMessage() under "error_message". In both cases the finally block sends the message. In the success branch of dispatchMessage, the value read from "update_count" goes into a local named update. That value is compared with 20: at 20 or more on a fresh adapter the footer_show state is enabled, and below 20 after load-more the footer_retain state is enabled. In onItemClick the row is held in o and then cast into a separate local, data, only to be passed to putExtra under "HOMEDATA_KEY". None of this is wrong. It just reads poorly, and the numbered exception names suggest a difference between the two catches that does not exist.

I plan to rename the locals only. Both catch parameters become e. That is legal because each catch block has its own scope, and it matches the usual Java style. update becomes updateCount, so its link to "update_count" and to the page-size check is obvious. o becomes item, and the cast moves inline into putExtra, which removes the data local. I considered pulling 20 out into a named page-size constant, but that goes beyond a rename, and I want this pass limited to naming so it is easy to review.

The edge cases to watch are the boundary and the flow, and neither may move. The >= 20 and < 20 comparisons stay exactly as they are, the instanceof BlogItem guard still decides whether the detail screen opens, and the extra key and message codes are untouched. The sibling screen UnderstandingLifeBody gets the identical renames. DataFriendsBody and SquareCompetitionBody get the same kind of cleanup, for example lastItemId in place of lastTime and overflow in place of temp. Other list bodies probably share these patterns and still need a look.

Tests should pin down that the behaviour is unchanged. A full page of 20 should still enable the load-more footer, a short page after load-more should still show footer_retain, a protocol error should still carry its message under "error_message" with what set to -1, and tapping a BlogItem row should still start the detail screen with that item as the extra.